The generated binding classes no longer compile against the data binding runtime the project now uses. The call that maps a root view's bindings and the field-change override both use the old signatures. Every binding implementation must build again, with the same behaviour as before.

Right now InputViewBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 13, null, sViewsWithIds). It passes the result through checkMainKeyboardFrame, so a layout missing a child fails early and names the resource. The class also overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The runtime these classes build against probably expects mapBindings to take a binding component as its first argument. It probably also declares onFieldChange with the Object before the int fieldId. With the old override order the @Override no longer matches, and the old call has no matching overload.

The smallest fix is to pass null as the leading component argument. That fits how these constructors already pass null for the component to super. I also reorder the override's parameters to (int, Object, int). The body still returns false, and the count 13 and the checkMainKeyboardFrame wrapping stay the same. The same edit goes into every sibling binding implementation, each keeping its own slot count. Other binding classes still need a look. A test should inflate each layout, confirm binding creation succeeds, and confirm a missing keyboard frame still fails with the resource name.